Log out of the app and then get back in through 忘记密码 (reset the password by SMS code). After that, device reports stop showing up on the 消息 page. A socket's on/off report never appears in its log until the app is restarted or the user logs in the normal way. The reset path ends at the home screen like a normal log-in, so live pushes should arrive there too. Otherwise users who recover their password see stale device state and no new messages.

When the password-reset screen, AlterPwdForCodeActivity, gets its cookie back, it stores the cookie in MyApplication.cookie and in SPUtils under "COOKIE", then opens IndexActivity and finishes. It never sets MyApplication.isMqttServiceRun back to true. Logging out probably clears that flag, and the ordinary log-in probably sets it again. I still need to confirm both against the log-out and log-in code. If that holds, the reset path leaves the push service off, so reports from the gateway never reach the messages list. The fix I want is the one-line one: set isMqttServiceRun = true right next to the cookie handling, before starting IndexActivity. That matches what a log-in does, rather than starting the service from some other place.

For the test, the existing openMessages helper in FamilyJobsTest launches the app, skips the guide, and then walks through the whole reset flow. I'll split that into two helpers. openMessages keeps the launch and skip steps. A new helper starts from the log-in screen, which is where the log-out confirmation also lands.

The new test registers and logs in, then pairs a gateway and a socket. It logs out through the setting page and the phone entry, confirming "您确定退出当前账号吗？". Then it resets the password and opens the 消息 tab. It first checks that "客厅插座" is listed. Then it has CloudStandIn.gateway().report send an "on" for the socket and waits until the device_journal_log rows show "开". That arrival after the report is the behaviour to pin down. The test fails if the reset path leaves the push service stopped.